The shared action bar title layout has renamed its views, so the back/menu icon, back label and title are now exposed under hamburger-prefixed names. The toolbar setup in the base fragment still refers to the old names, so it no longer compiles. It needs to target the renamed views while keeping the toolbar behaving as it does today.

Right now BaseToolbarFragment inflates the toolbar binding, sets it as the custom view, and then configures three elements. It shows menuIcon with the btn_web_bar_back_up drawable and relative padding 10, 10, 30, 10. It hides backLabel. It pads titleLabel at 4, 20, 4, 20 and passes it to applyTextStyle. Finally it wires a click on menuIcon to onBackNavigation. The layout behind the binding now generates hamburgerMenuIcon, hamburgerBack and hamburgerTitle instead, so every one of these references breaks. I considered keeping the old IDs through aliases, but the other fragments are moving to the new names as well. WebAgreementFragment now writes the page title into hamburgerTitle, and BcbsWelcomeFragment uses btnContinue. Renaming in place is consistent with that.

This is a mechanical rename. Each call keeps its drawable, visibility, padding values, text styling and click handling, and the null-safe let on toolbarBinding stays as it is. I still need to search for any remaining uses of menuIcon, backLabel or titleLabel elsewhere in the project. A test should check that the icon is visible, the back label is gone, and tapping the icon triggers onBackNavigation.